In BDIAchieveBehavior, and the other BDI behaviours, the constant finished-FSM helper, the trail-element type and the logic-environment call that marks the current trail point all go by meaningless names. These are oDRuoDMw.oizMvnip, omRucvpr and odxMDdSN. Reading and maintaining the achieve/maintain logic means guessing what each one does. They should be readable names that say what they mean, with no change in behaviour.

Right now the achieve behaviour saves the current trail point from t.logic into a variable of type omRucvpr before testing the condition. In maintain mode it returns oDRuoDMw.oizMvnip(true) if testCondition holds. Otherwise it opens a cursor, takes one answer, closes it, and returns the same constant FSM on success. Only when the condition fails does it build the plans FSM, which receives that saved point as its trailPoint. The names hide all of this, even though the comments already describe the intent. I'm renaming to ConstantFSM.obtain, TrailElement and top(), so the code reads the way those comments do.

This is a rename across packages, not a local alias. The declaring classes in the fsm and logic packages have to change, and so does every user: BDITestBehavior, BDIInsistBehavior, BinaryBoolOp, FSM.trailPoint and ChoicePoint. In those files the restore call becomes restoreTo and the bound-variable field becomes trailable. Behaviour must not shift. A test should check that achieve and maintain still short-circuit with a true constant FSM when the condition already holds, and otherwise build the plans FSM.